The generated view-binding class for the QR scan screen, like its siblings for camera search, camera registration and QR setup, calls a helper class and a click-listener base class from `butterknife.a` under the unclear names `b` and `a_2`. These probably do not match what the ButterKnife library we depend on provides, so the bindings are hard to read and fragile. I want every binding class to use the library's normal public helpers directly. View lookup, casting, error descriptions and debounced click behaviour must stay exactly as they are today.

Today `QRScanFragment_ViewBinding` fills three plain fields with `b.a(source, id, description, type)`. The preview, overlay and serial-number text are fields only. For the use and retry buttons it first calls the three-argument `b.a` to get the raw view, then casts it with `b.b(view, id, description, TextView.class)`. It keeps the raw view in `viewUse` or `viewRetry` and sets an anonymous `a_2` subclass whose `doClick` calls `onUseClick` or `onRetryClick`. What `b` and `a_2` are is unclear. Their call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, including the `doClick(View)` override. So the fix is a one-to-one substitution of those, plus the two imports.

I considered keeping a small `butterknife.a` package that forwards to the real library. That keeps an extra layer of unclear names and does not make the bindings readable. Dropping ButterKnife for hand-written `findViewById` calls is a much larger change than this needs. Mapping each call straight to the library helper keeps the generated structure intact. It also leaves the existing comments about `viewUse` and listener lifetime accurate.

Edge cases come from which helper each site gets. Field-only bindings use `findRequiredViewAsType`. Views that are both a field and a click target need `findRequiredView` followed by `castView` on that same view, so the listener and the field still share one instance. Views that only carry a listener, such as the guide buttons in the setup step binding, use `findRequiredView` alone. Every description string and resource id must stay as it is, because those strings probably make up the error text when a view is missing or has the wrong type. The same substitution has to be made in `CameraSearchFragment_ViewBinding`, `CameraRegistrationFragment_ViewBinding`, `QRSetupStep0Fragment_ViewBinding` and any other binding classes. I also need to check each `unbind` method for remaining references to `b` or `a_2`, and grep the project for anything else importing `butterknife.a`.

A test should check five things. The project compiles against the declared ButterKnife version. Binding the QR scan layout populates all five fields. A tap on the use or retry button reaches `onUseClick` or `onRetryClick` exactly once, and a rapid double tap is still debounced. After `unbind`, the fields are null and the kept views no longer hold click listeners. Binding a layout that lacks one of these ids fails with the expected field description in the message.